Across the app, many listener and view classes call setVisibility with bare integers (8 and 0). Readers have to remember that these mean GONE and VISIBLE, and some places carry comments just to explain them. The calls should use Android's named visibility constants, so the intent is plain and behaviour stays exactly the same.

In CoachMarkListener, both onSkip and onNext hide the fragment's transparentView with setVisibility(8) before dismissing coachMarkView and clearing it to null. The number 8 is View.GONE, but the file never says so. The same pattern shows up in many other listeners, such as the cart, search, PDP and story classes, and several of them have comments like "8 is GONE" to make up for it. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change. The only thing I have to add is an android.view.View import in files that don't already have one; this file needs it.

I'm keeping the scope to plain literal arguments. The ternary in CashPaymentWidgetV2ClickTracker, booleanValue ? 8 : 0, stays as it is for now. setBackgroundColor(0) in the cart app bar is a colour, not a visibility value, so I leave it alone. The existing "8 is GONE" comments become redundant and could be trimmed later. There is no behaviour to test. A build that compiles, with the new imports resolving, is the check that matters.